The club-page test in TenantDetailInteractorTest settles by draining the main queue a fixed number of times with short sleeps, then asserts. That makes it flaky on slow machines and wastes time on fast ones. It should wait until the loaded state is actually ready.

Right now `settle()` runs 40 iterations of `idleMain(50)` followed by `Thread.sleep(2)`. The test assumes that after this fixed budget the refresh has produced offers and slots. That is a guess about timing, not a condition. If the backend calls or cache refresh take longer than that window, the assertions on `interactor.offers` and `hasSlots` fail intermittently. When they finish early, the test still spends the full budget.

I'll replace the call with an `until { ... }` predicate that waits for `offers.value` to be non-null and `hasSlots.value` to be true. I'm assuming that helper exists elsewhere in the test support, since this change adds no definition for it. I need to confirm it pumps the main queue the way `idleMain` did, and that it fails with a timeout rather than hanging. With `settle()` gone, the `idleMain` import becomes unused and I'll drop it. The assertions stay as they are, so the test still checks the exact offer name "10-hour bonus".